On the profile edit screen, the address row appears to be for the user's birthplace (hometown). Today, picking a province and city there writes into the profile's current-location province and city, and the label reads from those same fields. The hometown is never saved, and the user's current location gets overwritten. Picking a province and city should set and show the birthplace, and the current location should be left alone.

Today the city-picker result handler takes selectedProvince and selectedCity and writes their ids and names into profile.provinceId, provinceName, cityId and cityName. It then calls refreshAddressText and saveProfile(false). refreshAddressText builds the label from provinceName plus cityName. It leaves the city out when the province name is in provinceCityNames, for provinces that are themselves cities. So this row really edits the current location, while it is probably meant to edit the birthplace. The profile already has separate fields for that: birthProvinceId, birthProvince, birthCityId and birthCity.

The fix is to point both the writes and the label at the birth fields. The label must read from the same fields the picker writes, or it would show stale data. I keep the rest as it is: the provinceCityNames check, the blank checks, and the case where selectedProvince is null and only the city is set. It still needs a look whether saveProfile sends the birth fields to the server. I also need to check whether the screen's first load calls refreshAddressText, and whether the current-location fields are shown elsewhere. A test should pick a province and city, then check that the birth fields are set, the current-location fields are unchanged, and the label drops the city for a province-city.